The profile editor's tests only cover adding a photo by picking one from the gallery. The other route, taking a picture with the camera, has no test coverage. That includes asking for storage permission, handing the camera app a shareable output location, and the user backing out without a shot. If a cancelled capture ever leaves an empty photo behind or shifts the order of the real ones, nothing would catch it. I want the existing photo-ordering scenario to also go through a cancelled camera trip. The profile's photos must come out exactly as if that trip never happened.

The test class already has a helper that uploads a picture by answering the gallery pick with a file URI. One scenario signs up a user, uploads "first" and "second", and then reads the two photos back from the profile by index. Nothing exercises the camera branch of the add tile. A camera capture that is cancelled is probably the riskiest case, because the editor has already created a target file and asked for permission before the user backs out.

Instead of writing a separate test method, I'll put a cancelled camera trip between the two uploads in that existing scenario. The scenario already asserts photo positions, so any stray entry from the cancelled capture would shift "second" and break it. The trip needs its own helper next to the gallery one.

Under Robolectric, some steps have to be done by hand. The editor probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching it, so I register a fake camera `ResolveInfo` on the shadow package manager. I click grid position 0 and wait for the source `AlertDialog`, then pick list item 1, which I expect is the camera entry. That ordering needs a check against the dialog's items. Robolectric doesn't answer permission prompts, so I read the last requested permission and grant it on the shadow application. Then I call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`.

Next, the started-for-result intent should carry the capture action. Its `EXTRA_OUTPUT` should be a content URI under the "com.gartavo.share" authority rather than a raw file URI, so I assert the authority. Last, I deliver `RESULT_CANCELED` with null data. The null data is a real edge case, because camera apps commonly return no intent when cancelled. The handler must cope with that and not treat the pre-created output file as a photo. This needs new imports for `ActivityInfo`, `PackageManager`, `ResolveInfo` and `MediaStore`; no other file needs to change.